The caller screens pass bare integers like 9 and 10 as "where I came from" codes when they launch the step picker and the photo picker. Nobody can tell what those numbers mean. A wrong or clashing number also quietly puts the picker into the wrong mode. These codes should be named values that the receiving screens own, so intent is readable and mismatches are easy to spot.

Right now ProcessRepairStartActivity launches NumGXActivity with SELL_PERSON_FROM_INDEX set to 9. When exitcode is 3 it launches SelectedPhotoActivity with FROM_INDEX set to 10. The receivers branch on those integers, so the meaning of each number lives only in the receiving screen. The same literals mean different things in different pickers. For example, 10 is a photo mode here, while ProcessPauseActivity passes 10 as a NumGXActivity mode. That makes this easy to get wrong. I'm pointing each caller at constants owned by the receiver, NumGXActivity.FILT_CONDITION_FROM and SelectedPhotoActivity.INDEX_ADD_START. The receiver is the one that interprets them, so it should define them.

The constants have to keep the exact old values, 9 and 10, and the receivers' own comparisons should use them too. Otherwise behaviour shifts. ProcessStartActivity uses the same two codes for the same pickers, so its constants must match. The other callers get the same treatment. A useful check is that each constant equals its former literal and that each picker still enters the same mode.